Picking an image from the album in the camera screen can crash the app when the decoded bitmap comes back null. Processing results are also delivered after the fragment's view is gone. The screen should ignore a missing bitmap instead of crashing and only react to results while its view exists.

Right now the album callback decodes the chosen image into bitmap2, logs whether it is null, and then calls viewModel.processAlbum(bitmap2!!). The log line itself admits null is possible, for example from an unreadable or unsupported file, and then the force-unwrap throws. I'll guard the call with a safe let so processAlbum only runs with a real bitmap. A null bitmap is then skipped quietly, apart from the existing log. Whether the user should also get feedback is worth a look later.

The observer on processingResult is registered with requireActivity() as its owner. Because of that, it outlives the fragment's view, and it stacks up duplicate observers each time the view is recreated. The Success branch touches view-related state, so I'll switch the owner to viewLifecycleOwner. Tests should pin down that a null decode does not crash, and that navigating away and back delivers each result once.